When the publisher writes the invoice link cell, it builds a new cell style and font every time. A report with many invoices piles up duplicate styles and fonts in the HSSF workbook. That bloats the file and can run into the format's limit on cell styles. All link cells should share one underlined blue style.

Right now the method that sets the hyperlink on urlCell calls wb.createCellStyle() and wb.createFont() on every call. It underlines the font with Font.U_SINGLE, colors it IndexedColors.BLUE, and applies the result. The look is always the same, so every row after the first adds a redundant style and font to the workbook. HSSF workbooks cap the number of cell styles, so a large run can probably fail or corrupt formatting, not just grow bigger.

I'll cache the style in a private CellStyle field, hlinkStyle, next to wb. It gets built lazily the first time a link is written and reused after that. Building it eagerly where the workbook is built would also work, but lazy creation keeps the code in one place and costs nothing when no links are written. One thing needs a look: wb must never be replaced while hlinkStyle lives, because a style belongs to its workbook. A test should write many link cells and check that they share one style index and that the style count stays flat.